Audio playback in the list adapter gets stuck in bad states. When a clip finishes on its own, the row keeps showing the playing icon and the timer keeps running. When the data source cannot be opened, the code still tries to prepare the player. Switching to another clip while the current one is paused or prepared does not release the old player. After a failure or reset, the adapter still treats the old row as current, so the next tap on it behaves as pause or resume. Playback should recover to a clean idle state in all of these cases.

Right now the play handler has three branches: first play, switching to another position, and pause or resume on the current position. The first two build a MediaPlayer, call setDataSource inside a try block, then call prepareAsync and set prepared and error listeners. If setDataSource throws an IOException, the catch only prints the stack trace and execution falls through to prepareAsync on a player with no source. Neither branch sets a completion listener. So when a clip ends naturally, playstate stays 1, the timer started by runTime keeps ticking, and the row's isVideoShow flag stays set. In the switch branch, release() and stopTimer() only run when isPlaying() is true. A paused or still-preparing player is replaced without being released, and its timer is left running.

The fix is to handle each of these paths directly. In both setDataSource catch blocks I go to the existing failure handling and return: onPlayFailed in the first-play branch and resetPlayback in the switch branch, which matches the error listener each branch already uses. I add a completion listener to both branches that stops the timer and calls resetPlayback. In the switch branch I call release() and stopTimer() whenever we switch, and keep stop() guarded by isPlaying(), since stopping in some states is invalid. Inside the prepared listeners I use the mediaPlayer argument instead of the player field. That way a late callback from a previous instance acts on itself and not on whatever the field points to now.

onPlayFailed and resetPlayback reset the player and playstate but leave curPlaypos alone. A later tap on the same row then matches curPlaypos and lands in the pause or resume branch against a reset player. Setting curPlaypos to -1 in both handlers forces the next tap to start fresh. One thing still needs a look: whether the first-play branch's condition is written so that -1 actually sends a tap down the start path rather than the switch path.

Tests should check four things. A clip that plays to the end returns its row to idle and stops the timer. A URI that cannot be opened leaves playstate at 0 and never calls prepareAsync. Switching away from a paused clip releases the old player. After any failure, tapping the same row starts playback again instead of trying to resume.